In the order API interface, several methods carry names that don't match what they do. countOrders actually updates order tenants, and fetchOrderList checks housing. The countPending/Completed/Cancelled methods really update, add and change the status of orders. Callers are misled, so these should be named after the backend operations they perform.

Today the OrderApi interface in OrderContract hides real operations behind counting and fetching names, with doc comments as the only clue. countOrders calls updateOrderTenants on the client, and fetchOrderList calls checkHousing. countPendingOrders, countCompletedOrders and countCancelledOrders call updateOrder, addOrder and updateStatus. The presenter has to explain this in a comment, for example that addOrder goes through countCompletedOrders. I'll rename each method after the endpoint it hits, except updateStatus, which becomes updateOrderStatus so it reads clearly next to the order methods. Once the names say what the methods do, the redundant doc comments can go. Signatures and return types stay the same, so this is a pure rename.

Everything that implements or calls these methods has to follow. That covers the @Override methods in OrderServiceImpl, every call site in OrderPresenter, and the presenter's comment, which I'll trim. HouseContract has the same kind of mismatch and gets matching renames, and the service tests move to the new names. Any other callers probably need a search. A test should confirm that each renamed method still reaches the same endpoint and returns the same result.